The auto-hang screen still calls the old names: `Colors.HIGHLIGHT` for the label colour and `UiPainter.drawTitledBox` for the count box. Other screens now use the newer names. This screen needs to follow the same naming so it builds and matches the rest of the UI code, with no change to how it looks.

The hang-count row does three things today. It fills a background rect, then draws the "挂机次数" label with `UiPainter.drawText` in `Colors.HIGHLIGHT`. Last, it draws the count inside a box via `UiPainter.drawTitledBox`, placed just right of the label's width. The family screen is switching these same two calls to `Colors.HIGHLIGHT_TEXT` and `UiPainter.drawTab`, with the same argument order. So here the fix is a rename only, not a behaviour change. I keep every coordinate and the trailing 0 and 3 arguments exactly as they are.

I could add aliases that keep the old names alive. That would leave two names for one thing, so I'm updating call sites instead. I still need to search for any remaining `HIGHLIGHT` or `drawTitledBox` references elsewhere. A test would be a compile check, ideally plus a visual check that the hang-count label and box render as before.